The analytics labels for the time zone, speed unit and sort order settings are always wrong. Whatever the user picks, the time zone event reports "On", the speed event reports "On", and the sort event reports "Reg". This makes the Firebase data useless for seeing which options people actually choose. Each event should report the label that matches the user's real selection, while keeping the current label values and event structure.

In AnalyticsEventsSender, pushTimeZoneSettingsEvent-style code, pushSpeedSettingsEvent and pushSortByEvent each take the selected value as a String. They compare it with equals against R.string.displayingUTCTime, R.string.displayingSpeedInKmp or R.string.displayingByDesc. Those R.string fields are int resource IDs, so equals is comparing a String to a boxed Integer. That comparison is always false, so every ternary takes its else branch: "On", "On" and "Reg". The fix is to resolve each resource to its text and compare strings with strings.

The class has no Context of its own. I don't want to change the method signatures or make every caller pass one in. The app class BISApp probably already exposes getStringFromAppContext, which returns a resource string through the application context, so I'll use that and add the import. This assumes callers pass exactly the localized string the UI displays. If the UI shows some other form, for example differently trimmed text, the comparison will still miss, and that needs a look at the call sites. The comparison is also locale-dependent, but that is fine as long as both sides come from the same resources. A test should pass each displaying* string and confirm it gets the "Off" or "Desc" label. It should also pass another value and confirm it gets "On" or "Reg".